The recipe DAO's suspending writes (update, setFavorite, incrementCooked, delete) hand back an instance of an unclear type, `w3.y_2`, through `y_2.a`. They should hand back Kotlin's `Unit`. Kotlin callers expect `Unit` from these suspend functions, so any caller that uses or checks the result may get the wrong object. The same thing happens in the shopping-item and template DAOs and in several Compose lambda classes. All of them should finish with `Unit.INSTANCE`, while keeping the existing transaction and statement-release behaviour.

Each write method in RecipeDao_Impl passes an anonymous Callable to CoroutinesRoom.execute with `true` as the second argument. Inside the Callable it begins a transaction, runs the update adapter or a shared prepared statement, marks the transaction successful, and returns `y_2.a`. The Callable is typed `Callable<y_2>`, and `w3.y_2` is imported only for this purpose. What `y_2` is meant to be is unclear. It looks like a unit-like singleton, but it is not `kotlin.Unit`.

That is the root of the problem. These methods take a `Continuation`, which means they are probably the Java side of Kotlin `suspend` functions that return `Unit`. Whatever the Callable returns is probably what resumes the caller. A Kotlin caller that binds or compares the result, or a generic helper that expects `Unit`, would then get a foreign object and may fail with a ClassCastException. The fix is to type each Callable as `Callable<Unit>`, return `Unit.INSTANCE`, and import `kotlin.Unit` in place of `w3.y_2`.

I could keep `y_2` and cast at the boundary, or return null with a `Void` Callable. Both leave the result out of line with the declared return type, and the null option hides the mismatch instead of fixing it. Other DAOs already refer to `kotlin.Unit` in their continuation signatures, for example `Continuation<? super Unit>` in ShoppingItemDao_Impl. Using `Unit` directly is therefore the consistent choice, and it removes the dependency on `y_2` entirely.

The control flow must stay exactly as it is. In setFavorite, incrementCooked and delete, the shared statement is acquired and bound before the outer try. The inner finally ends the transaction, and the outer finally releases the statement even when execution throws. Only the return value changes, so statement reuse and rollback on failure behave as before. The same substitution applies to the other files that return `y_2.a`: ShoppingItemDao_Impl's insertAll, update, setChecked and batchSetChecked; TemplateDao_Impl's insertItems and delete, which go through `o_2.d`; and the ComposableSingletons and RecipeListScreen lambda classes whose `invoke` returns `y_2.a`. ShoppingItemDao_Impl already imports `kotlin.Unit`, so that file only needs the `w3.y_2` import dropped. After the change I still need to search the project for any remaining `w3.y_2` usages.

A test should call each recipe write from a Kotlin coroutine against an in-memory database and assert two things: the call completes with `Unit`, and the row reflects the change (updated fields, a toggled favourite, an incremented cooked count, or the row gone). A second case should make statement execution throw and check that a following setFavorite call still succeeds, which shows the shared statement was released.